Response handlers across the app's screens decide whether a server call worked by comparing the reply's success field against a bare literal 1. This is repeated in product detail, wallet, news, payment, account, phone update, password reset and other screens. The meaning of that number lives nowhere in the code, so a reader cannot tell what it stands for. If the server's success code ever changes, every screen has to be found and edited by hand. The success check should have one shared, named definition, and screen behaviour should stay exactly the same.

Right now every callback, such as onLoadCartNumComplete, onLoadAddCartNumComplete and onLoadAddContactComplete in the product detail activity, tests model.getSuccess() against the integer 1. The data-loading callback returns early when it sees anything else. The comments in several screens even say "success is 1" or "success other than 1", which shows the value is understood only by convention. Nothing bad happens today. The problem is a magic number copied into more than a dozen places, and those copies can drift apart.

I'll add a small constants holder in the network package, HttpCode, with a SUCCESS value. Each comparison will use HttpCode.SUCCESS in place of the literal, and each file gets the matching import. I'm choosing a shared constant over an isSuccess() helper on BaseModel because CodeModel also exposes getSuccess() and is checked the same way. Probably it doesn't share BaseModel, so a method on BaseModel wouldn't cover it without more restructuring. A constant works for both and changes the fewest lines. The constant has to hold exactly 1 so that every == and != check behaves as it does now. That includes the early-return != check in the detail loader, which leaves the previous data and disabled buttons alone on failure.

Some comparisons look like the same pattern but are not. getIsCollect() == 1 is a collected/not-collected flag, not a response code, so it stays as it is. The cart badge's "0" string check is also unrelated. I still need to search the remaining activities and presenters for other getSuccess() == 1 uses so none are missed. There is little logic to test. A simple check that HttpCode.SUCCESS equals 1 would catch an accidental change. Beyond that, handlers should still treat replies with success 1 as successful and any other value as failure.